In the custom homework list, an item whose homeworkStatus is not 0, 1 or 2 can show a stale submit-status label such as "已提交" left over from an earlier item in a recycled row. Such items should show no status text, together with the filled "做题" button, so the list does not mislabel homework.

In CustomHomeworkViewHolder the `when` on homeworkStatus sets tvSubmitStatus.text for status 1 ("已提交") and presumably for 2 and 0. The `else` branch only restyles tvStart as the filled "做题" button and never touches tvSubmitStatus. The existing comment even says so: tvSubmitStatus keeps what it last showed. Because view holders are recycled, an unexpected status inherits the previous item's label. The fix is to clear tvSubmitStatus.text to an empty string in the `else` branch, and to update the comment to match.

I could instead reset the text before the `when`, but setting it inside each branch keeps the existing pattern and touches only the broken path. I am not hiding the view, because the other branches probably don't restore visibility. CSProCustomHomeworkViewHolder has the same `else` branch and needs the same clearing. A test should bind an item with status 1, then rebind the same holder with an unknown status such as 3, and assert that tvSubmitStatus is empty and tvStart reads "做题".